Several preference classes use parameter and field names that say the wrong thing. In this file, the summary helper's parameter is called preferencePassword, but it colors any preference's summary. Such names mislead readers and future maintainers, so they should be renamed to describe what they hold, with no change in behavior.

In PreferenceBrowseFolder, SetPreferneceSummary takes a Preference named preferencePassword and a CharSequence. It builds a SpannableString colored with colorPrefSummary across its full length and sets it as the preference's summary. Any exception is swallowed, so the old summary stays. Nothing here is password-specific. The name was probably carried over from another helper. It makes readers think the method is limited to password fields, so I'm renaming the parameter to preference.

This is a local rename, so it changes no behavior. Callers pass arguments by position and need no edits. The method name keeps its odd spelling because callers call it by that name, and renaming it would touch more code than a naming cleanup should. The same cleanup renames _strDir to _strSSID, is_vip to is_grayed_out and bVisible to bIsSelected in sibling files. No new test is needed. Existing behavior, including the summary color and the silent failure on null text, should stay exactly as it is.